The music cell component reads badly because several local names say the wrong thing. The time text is described and built as "hour:minute" even though the value is seconds and the output is really minutes and seconds. The radix passed to toString is called "lower". The value holding the song's transactionId is called "isAppend", as if it were a boolean. The play and pause button handler is named as if it opened the menu, when it emits "player". I want these names to match what the code does, with rendering and emitted events unchanged, so future edits do not build on wrong assumptions.

The timeText computed property takes a number of seconds (playerState.current, playerState.duration, or the song's audio duration) and formats each as two zero-padded parts joined by a colon. It computes Math.floor(value % span) and Math.floor(value / span) with span at 60, calls toString with a base of 10, and pads each to two characters. The output is right, since 125 gives "02:05". The problem is the variables. The remainder is called minute and the quotient hour, and the comment says "hour:minute". Anyone adding an hours field or changing the padding would be misled, so I am renaming the quotient to minute and the remainder to second, and fixing the comment to say "minute:second".

The constant lower holds 10 and is only ever used as the argument to toString. That makes it a radix, not a lower bound, so radix is the honest name. span stays as it is, because it does mean the 60-unit span.

In the options computed, isAppend holds song.value.transactionId or an empty string. It is a string, and the feedback filter checks whether its length is at most zero. A name starting with "is" suggests a boolean and hides that check. I am calling it task instead, which reads naturally as "no task yet" when the length is zero. The logic stays the same: feedback shows only when transactionId is missing or empty.

The handler showMenu only calls __ins.emit("player"). It sits right next to code whose comment says several options open the menu page, so the name invites confusion with that path. I am renaming it to onPlayer, next to gotoPlayer, which emits "detail". It is referenced as the onClick of two pm_button render calls, one for the play/pause icon and one for the pause-only button. Both must follow the rename or the Kotlin will not compile. I still need to check whether the name also appears in anything the setup function returns or exposes. Other components are getting similar naming cleanups, so this fits a wider sweep.

I am choosing pure renames over reworking the formatting. Pulling the three copies of the padding block into one helper is tempting, since the same block appears for the current time, the playing duration and the idle duration. But that changes structure in a generated-style setup function and widens review. Keeping each block in place and only swapping names keeps the change easy to check. The order is now second first, then minute, but the two values are independent, so the order does not change the result. Behaviour at the edges stays identical. NaN current still returns "00:00", a NaN duration still drops its part, and an absent audio duration falls back to 0 and gives "00:00".

A test should pin the output rather than the names. 125 formats as "02:05". While playing, current and duration join with "/", as in "02:05/03:30". A NaN duration leaves only one time. A song with an empty transactionId keeps "feedback" in the options, and one with a transactionId loses it. Clicking either play-state button still emits "player".